Across the app's fragments and map icons, every view lookup after inflating a layout is wrapped in a redundant explicit cast, such as (ImageView) or (TextView). These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly, with no change in behavior.

In TutorialPagerFragment's onCreateView, the code inflates fragment_tutorial_pager and then assigns topImageView, botImageView, textView and welcomeTextView by casting each rootView.findViewById result. Newer Android SDKs declare findViewById as generic, returning T extends View. The target type is then inferred from the field being assigned, so the casts are redundant and only clutter the code. Dropping them keeps the same runtime behavior. A type mismatch in the layout still fails with a ClassCastException at the assignment, and a missing id still yields null. The compile target probably needs to be at API 26 or above for the generic signature to exist, and I should confirm that before relying on it.

The same pattern appears in TitleBarFragment, SceneIcon, GroupIcon, FriendIcon, PlaceIcon and other files, so I am doing this as one sweep rather than piecemeal. Custom types such as CustomImageButton and RoundedImageView infer the same way from their declared fields and locals. No new test is needed. A build with lint, plus a quick launch of the tutorial pager to check that the images and text still bind, is enough.